The paged repository flows (coin transactions, payment history, titles, collections, history, favorites, and the shared API flow helper) misbehave when a collector throws or stops collecting early. Their catch-all error handling swallows the downstream exception and then tries to emit an Error state, which breaks flow exception transparency. Collector failures should propagate untouched, while request failures still end in exactly one Error.

Right now each of these flows calls emit for Data or Error from inside the try block, and the catch for Exception emits Error again. emit suspends into the collector, so anything the collector throws surfaces inside that try. That includes the abort signal an operator like first or take uses to stop collection. The catch then treats it as a request failure and emits from within the catch, which violates exception transparency. The collector gets a confusing illegal-state failure instead of its own exception, and the second terminal emission never reaches it.

The cleanest fix is to make the try an expression that only produces the DataState and to call emit once, after the try. The request and the mapping stay guarded, but the collector's code runs outside the catch. I'd rather not add a catch operator to the flow, because the existing contract of Loading then exactly one terminal state is already expressed inline. The same shape applies in getCoinTransactions, getPaymentHistory, the titles repository flows, favoritesFlow and apiFlow. Tests should pin two things. A failing request still yields Loading then Error. A collector that throws after receiving Data sees its own exception, with no extra Error emitted.